The Compose lambdas in the phone screens cast their composer argument to an opaque, unclearly named type instead of the public Compose runtime Composer. This makes them hard to read and ties them to an internal class. They should use the standard Composer type, with the same rendering and skipping behaviour.

Each branch of PhoneDetailsContent.invoke casts composerArg to N.q_2 and uses it as the composer. The skip check stays as it is: if the changed flags masked with 11 equal 2 and composer.D() is true, it calls composer.Q(). Otherwise the content renders, and the default branch wraps it in a rounded surface. The type name N.q_2 says nothing about what the object is. The plan is to import androidx.compose.runtime.Composer and cast to that in both branches, with no other edits.

This only works if the methods called here, such as D() and Q(), and the other calls taking a composer, resolve on Composer. I still need to check that before swapping the type. The cast alone would not catch a mismatch, since the calls only compile if Composer declares them. A plain rename is better than wrapping or adapting N.q_2, because the object passed in at runtime is probably the same.

The same swap is being made across the sibling lambdas: ContextReadAction, ComposeLambdaAdapter, AddressEditorContent, ContactDialogContent, the info cards, ListItemContent and MapTextLambda. The type should match everywhere they hand the composer to each other. A test should confirm that both branches of this class still skip when the masked flags equal 2 and D() is true, and render otherwise.